HTML-styled text going through the FO generator breaks in three ways. A lone '<' with no closing '>' (for example "a < b") is treated as the start of a tag instead of being kept as text. An inline style with a named background colour such as "background-color: red;" fails, because only rgb(...) values are read. Images that are scaled uniformly get the wrong height: it is taken from the image width and the scale factor is applied twice. Named colours and stray '<' should work, and image height should match the real image, so forms print correctly.

In tagsReader, once the text contains '<' or '>', every '<' at the scan position counts as a tag opening. It flushes the gathered text and passes str.substring(0, str.indexOf(">") + 1) to tagHandler. When no '>' follows, indexOf gives -1 and the substring is empty, so the scan handles that spot wrongly and probably stalls or drops text. I will treat a '<' as a tag only when a '>' exists. Otherwise it falls through as plain text, and the method comment will say so. That is simpler than trying to recover a half-written tag.

In tagHandler, the background colour start is found by searching for "rgb" after "background-color:". With a named colour that search gives -1, and the substring call fails or picks up the wrong text. I will start right after "background-color:" and read up to the next ';'. Trimming removes the space after the colon. This keeps rgb(255, 0, 0) working, because its inner commas and spaces come before the ';', and it also accepts names like red. The end is still the first ';' after the start, so a style like "background-color: red; color: blue" gives only red.

In the image branch with UNIFORM scaling, imgH is computed from getWidth() * coof, and then setHeight gets imgH * coof. I will use getHeight() * coof once. The empty IOException handler stays as it is.

Related output code is also changing. FOInline will read text-align from the span and copy it when cloned. Background images and column repeat/span counts will default to unset, so empty attributes are not written. Tests should check that "a < b" comes through unchanged, that "background-color: red;" gives "red" and the rgb form still gives "rgb(255, 0, 0)", and that image height equals the image's own height times coof.